Owning views reset a child view's state by nulling a field under some other name (key = null, clickListener = null, listener = null, model = null, ...). The state component ignores those names, so the stale state survives and is reused. Clearing any such name should drop the state, just as resetState does.

Today the getter hands out the cached state and sets boundState, currentState, cachedState and mirroredState all to that same object. The sync check drops the state when it still equals mirroredState and one of those mirrors has been nulled, so boundState = null works like resetState. Some call sites instead clear fields under other names, such as key on RibbonView, clickListener on TextIconHorizontalView, and listener, model and others on AppTextView. None of these is linked to the state, so the reset is lost.

I don't want every alias hard-coded in the base class. So I'll add two protected hooks with no-op defaults. mirrorAliases(state) runs where the state is handed out and copies it into the subclass's alias fields. aliasCleared() reports whether any of them is null, and the sync check treats that like a cleared mirror, but only while state == mirroredState. StateComponent needs the same hooks. Tests should pin down three things: nulling an alias makes the next get create a fresh state, an untouched alias keeps the same instance, and a view with no overrides behaves as before.